When a stored one-shot alarm is opened for editing, the lunar tip on the main screen shows the lunar date for today instead of the alarm's own date. The tip should follow the date of the alarm being edited, so users see the matching lunar day.

The test already checks that the tip reads "Lunar month-day " for the lunar date of `now`. That path covers a fresh edit. Opening an existing alarm through `EditFragment.edit(a)` probably does not recompute the tip from that alarm's `time`, so a one-shot three days out would still show today's lunar date. The fix belongs where the editor loads an alarm. It should refresh the tip from the loaded alarm's date, not from the current clock. It should also do this every time an alarm is loaded, not only when the editor is first created.

For the test, I move `now` forward by three days with `Calendar.DATE`. I set it into a new `Alarm`'s `time` and hand that alarm to the fragment found at `R.id.main_frg_main`. Then I assert the tip starts with the lunar month and day for the new date, rebuilding `Lunar` from the moved calendar. Three days is enough to land on a different lunar day, so the assertion tells the two behaviours apart. The existing `finally` block already restores the default locale, so I reuse it.